The secure connection screen's fragment does not compile. It calls the secure connection nav host with named arguments that do not match that composable's parameter names. The call should line up with the declared signature so the screen builds and its navigation keeps working.

In onCreateView the fragment passes a fresh rememberNavController() and six callbacks, as function references, into SecureConnectionNavHost. It names them navController, onNavigateOnboarding, onNavigateExternalUrl and so on. The nav host itself takes its controller as navHostController, which it hands to SmartWifiNavHost. Its callbacks are probably named in the navigateTo… form, so the named arguments here resolve to nothing. This looks like one case of a wider mismatch between call sites and declarations across the navigation code, with similar renames elsewhere. I adapt the caller and leave the nav host signature alone, because its parameter names are what the rest of the graph uses.

Each callback must still map to the same member. The help section is the one to watch: its function is navigateHelpSection, not navigateToHelpSection, so I keep that reference as it is and change only the argument name. I should confirm the exact parameter names in SecureConnectionNavHost. The real check is that the module compiles. After that, a quick run should show that onboarding, external URLs, threats, device security, browsing protection and help each still open the right destination.